On the post-ad photo step, uploads misbehave. After a few uploads, every server answer shows its toast several times over. When an upload fails, that slot's button keeps its progress state and cannot be tapped to try again. A photo still being processed when the user leaves the screen can crash the app. A permission request that is interrupted counts as granted. I want each answer handled once, the slot's button usable again after any answer and showing "Upload photo N" after a failure, no crash on leaving, and interrupted requests treated as denied.

Right now observeUI calls postAdsViewModel.networkResponse.observe each time an upload starts. With every upload another observer is added, so one response runs through all of them and the toasts repeat. Just registering once per upload is not enough either. A new LiveData observer receives the last value straight away, so a second upload would be answered at once with the previous response. I will return early when networkResponse.hasObservers() is true. The observer is bound to viewLifecycleOwner, so it goes away with the view and the next view registers a fresh one. I still need to check whether this view model instance is shared with the pet detail step, whose fragment also observes networkResponse, because an observer there would make hasObservers true here.

Besides the success branch's label, the observer only resets the progress bar and next1Fab. The slot's button is never enabled again, and on failure it stays in its progress state. Because the same observer now serves all three slots, it has to pick the button from position_upload at the time the response arrives: uploadimageBT, uploadimageBT2 or uploadimageBT3. It enables that button for any response. For anything other than imageUploadSuccess it calls hideProgress with "Upload photo $position_upload". The success branch keeps setting its own label, as before.

handleImageRequest launches on GlobalScope, and the coroutine touches binding. If the view is destroyed first, the coroutine still touches a binding that is no longer valid. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the work with the view, so I will drop the GlobalScope import and add lifecycleScope. The binding KDoc can then stop warning about coroutines outliving the view. Separately, isAllPermissionsGranted starts from true, so an empty grantResults array, as happens when the request is interrupted, counts as granted. Starting from grantResults.isNotEmpty() fixes that, and the loop still turns false on any denied result.

A test should upload to slot one successfully and check that the button reads "Upload success" and is enabled. Then, with an expired token, it should upload to slot two, wait for the "Please authenticate==>401" toast, and check that uploadimageBT2 reads "Upload photo 2" and is enabled again. It would also be worth checking that a toast appears only once after several uploads, and that an empty results array is reported as not granted.